The message/consultation list screen gets stuck when a load does not succeed. If the server answers with a returnCode other than "OK", or the response is not valid JSON, or the request fails outright, the pull-to-refresh and load-more indicators keep spinning and the user gets no sign that anything went wrong. Refreshing also clears the data behind the list while the adapter is never told, so a tap in that moment can reach an item that is gone and crash. Every failed load should end both indicators and show a short "load failed" message, and refreshing should never crash on a tap.

In the success callback the code handles only the case where returnCode equals "OK". Any other code just logs the object. A JSONException is only printed, and onFailure only logs "失败了". None of these paths calls endLoadingMore or endRefreshing on rlCommunityactivityRefresh, so the indicators never stop. My fix is to give the non-OK branch, the catch block, and onFailure the same handling: show a "加载失败" toast, then end both the loading-more and refreshing states. I call both because any one request may have come from either gesture, and ending a state that isn't running should probably be harmless, though I still need to check how the refresh layout handles that. The comment above the returnCode check also has to change, since it now says non-OK codes leave the indicators running.

On refresh the code calls listinfos.clear() and then sets listinfos and consultationAdapter to null, so the next response builds new ones. The adapter keeps drawing from the cleared list without being notified, which means the RecyclerView can still show rows backed by nothing. I call notifyDataSetChanged on the adapter right after the clear, before nulling the reference, and only if it isn't null. That way the view empties straight away. The click listener reads listinfos.get(position), and a stale position could still get through, so I return early when position is below zero or not below listinfos.size().

Tests should check that all three failure paths stop both indicators and show the toast. They should also check that page and the list stay as they were on a non-OK code, that refresh empties the visible list, and that an out-of-range click does nothing.